The search screen lists its results with a generic adapter, not the adapter we use for the synonym/antonym lists. That makes search rows look and behave differently from the rest of the app. Search results should be shown the same way as synonym/antonym results, and tapping a row should still open the entry as it does now.

Right now SearchFragment builds a RecyclerView with a LinearLayoutManager and a vertical DividerItemDecoration. It backs the view with a SimpleAdapter wrapped around a List<String>, and it hooks up an ItemClickLintener so row taps can be forwarded through ItemClickedListener. I want the rows to use the synonym/antonym list adapter, so I'll swap the field type and construction to TongfanyiAdapter. It sits in the root package, not in the adapter package, so the import changes to match. Building a new adapter class just for search would duplicate code that already exists.

This only compiles if TongfanyiAdapter takes a List<String> in its constructor and exposes setItemClickLintener with the same ItemClickLintener type. I still need to check that in its source and adjust it if not. Row layout and view-holder binding probably differ as well, so I'll confirm the string items bind correctly. SimpleAdapter may now be unused and could be removed. A test should check that search results appear with the new row style, that the list refreshes when the list contents change, and that tapping a row still reaches itemClickedListener.